Opening the common web view activity or the general info fragment fails because no data binding object is created for their layouts. The mapper returns null for the expected tags instead of a binding. Both screens need working bindings so their views can be bound and shown.

In DataBinderMapperImpl, the cases for LAYOUT_ACTIVITYCOMMONWEBVIEW and LAYOUT_FRAGMENTGENERALINFO match the tags "layout/activity_common_web_view_0" and "layout/fragment_general_info_0". On a match they return null, and a comment says the binding class is not in the build yet. Any caller that inflates these layouts through DataBindingUtil gets null back and probably fails on first access. A tag that does not match still throws IllegalArgumentException, and that behaviour stays as it is.

The binding classes, app.databinding.WebViewBindingImpl and app.databinding.GeneralInfoBinding, are now part of the build, so each case should construct its class with bindingComponent and view, like the other cases do. Those classes need constructors that take exactly these arguments. Their variable IDs and any other mapper tables still need a check to confirm they line up. A test should inflate both layouts and assert that a non-null binding of the expected type comes back.